The Bluetooth app state base class does not fit how its callers use it. Some code asks the current state for its camera info store, and the continuous connection center needs that result to be nullable. The location-transfer setting change cannot take a missing callback. The Wi-Fi info fetch accepts an untyped callback, so the connected state's override, which takes a Wi-Fi info callback, cannot line up with it. The state base class should expose the camera info store and manufacturer data as nullable, overridable lookups. It should accept optional callbacks, and it should write the location-transfer setting through the manager's property.

Right now BluetoothAppState declares cameraInfoStore and manufacturerData as open nullable vals that default to null. onChangeLocationTransferSetting takes a non-null callback and calls stateManager.setLocationTransferDbSetting(enabled). onFetchWifiInfo takes its callback as Any. Around it, the manager is moving to a locationTransferDbSetting var whose setter holds the old store logic. BluetoothContinuousConnectionCenter now returns BluetoothCameraInfoStore? by calling currentState.getCameraInfoStore(). BluetoothAppConnectedState overrides onFetchWifiInfo with IBluetoothWifiInfoCallback?. The base class has to match all three.

I'm turning the two vals into open functions, getCameraInfoStore() and getManufacturerData(), and both still return null by default. I could have kept the properties and had callers read them. But the center already calls the function form, and subclasses that compute these on demand fit an overridable method better. The callback parameter becomes ((EnumBluetoothLocationTransferError) -> Unit)?, invoked with a safe call. The comment still holds: None is reported even when there is no target camera, and now it is reported only when a callback is given. The settings write goes through stateManager.locationTransferDbSetting = enabled. onFetchWifiInfo now takes IBluetoothWifiInfoCallback?, which needs a new import, and the base version still traces and returns false.

Every subclass that overrode cameraInfoStore or manufacturerData as a property probably needs to become a function override, and any callers of those properties need a look as well. A test should check three things. First, the default base state returns null from both lookups. Second, onChangeLocationTransferSetting returns true and updates the manager's setting whether or not a callback is given, and passes None when one is. Third, the base onFetchWifiInfo returns false when given a null callback.